In OnlineThumbAdapter, the wallpaper grid hides and shows each cell's mark using raw numbers, 8 and 0. A comment is needed just to explain them. Readers should see plainly which state is hidden and which is shown, with behaviour left as it is.

In getView, each recycled WallpaperCellView is reset first: its bitmap is cleared and setMarkVisibility(8) hides the mark. After the image or default drawable is set, setMarkVisibility(0) shows the mark again, but only when the item is non-null and isMarked(). The numbers match Android's GONE and VISIBLE, and a comment has to say so. That suggests the literals themselves are the problem. I want to use View.GONE and View.VISIBLE directly, which makes the comment redundant, so I'll drop it. The file already refers to View (v is used as one), so the constant should resolve without new imports, though I'll confirm that when compiling.

I'm not going to add named constants of my own or wrap the calls in a helper. The framework names already say exactly what is meant. The UserFeedback input-type cleanup follows the same pattern, using InputType.TYPE_CLASS_NUMBER in place of 2. Behaviour must stay identical. A test should check that a marked item's cell shows its mark, and that a recycled cell for an unmarked or null item has the mark gone.